Nothing in the services test suite covers the screen where a customer chooses an after-sale service for an order. It should be checked that the screen shows the order number and offers only the services that order's state allows. For an order whose state permits a full return, choosing return should lead to the application screen, carrying the return type and the order number.

The services tests already open screens with a logged-in user through open, read text with text, check visibility with shown, and follow navigation with tap and started. I want one more test of the same shape for SelectServiceActivity, which gets the order through an "orderNo" extra. I use two seeded orders. For DD202401010002 the only-refund row rl_only_back should be visible and the full-return row rl_all_back hidden. For DD202401010005 both rl_all_back and the goods list recycler_view should be visible. That the first order is probably still waiting to ship and the second is finished is an inference from the seed data, and I should check the fixture to be sure.

The case most likely to break is the tap. Tapping rl_all_back on the finished order has to start the next activity, and the Intent it starts must carry backType "return" and the same orderNo. Asserting those extras pins down the contract between this screen and the application screen. That is more useful than checking which class it opens. The test also adds an import for SelectServiceActivity. The other helpers are probably already in scope through PartTest, but that still needs a look.